When the opened-path fragment is recreated, for example after rotation, it jumps back to the folder it was first opened with or to the storage root, not the folder the user had browsed into. It should come back showing the folder it showed before recreation.

Today onCreate ignores savedInstanceState. It sets currentUri from the SET_FILE_URI argument if there is one, otherwise from the primary memory root. The framework keeps the arguments across recreation, so a recreated fragment always lands on the starting folder and drops the user's navigation. The fix is to read the saved state first. When savedInstanceState is non-null, I take currentUri from FILE_CURRENT_URI. The argument and the root fallback stay for a fresh start only. I could write the current folder back into the arguments instead, but the saved-state bundle is the usual place for state that changes while the fragment is on screen. I also update the comment on newIntent to say the argument applies only when nothing was saved.

Edge cases: this relies on onSaveInstanceState always writing FILE_CURRENT_URI, probably from currentUri. I still need to check that. If the key is missing, currentUri comes back null and there is no fallback. A test should open the fragment at a start folder, navigate into a subfolder and recreate it. It should then show the subfolder, while a fresh instance still opens at its argument or at the root.